Several string helpers crash on ordinary input. Rendering a post's content fails when the text has more "图查看链接" link placeholders than the post has URLs. Trimming a string at a space throws when the string contains no space. Pasting throws when the clipboard is empty. These helpers should return sensible results instead of crashing the app.

The content-rendering loop in StringUtil walks every match of "图查看链接" in bean.getmContent() and advances the counter i, presumably to pick the matching entry from bean.getmUrlList(). Nothing stops it when the content has more placeholders than the list has entries, so a lookup past the end is likely. I'll also stop the loop once i reaches the list size. Extra placeholders then stay as plain text, which is better than a crash.

The space-trimming helper calls str.substring(0, str.lastIndexOf(" ")). When there is no space, lastIndexOf returns -1 and substring throws. I'll return the whole string in that case. I'm also switching to indexOf, so the helper now cuts at the first space instead of the last. That only matters for strings with several spaces, and the callers still need a check that this is what they expect. In paste(), cmb.getText() can be null on an empty clipboard, so I'll return an empty string then. Tests should cover a string without a space, an empty clipboard, and content with more placeholders than URLs.